StateFunction, the small callback class that reads and updates reader UI state, is hard to follow because its types have unclear short names. The state it holds is typed as `y0_2`, the disposable-effect receiver in case 0 is a `g0_2`, and the object it returns is a `c.c_2`. Its bookmark import also points at a `data` package instead of `app.book`, where the other book entities live. I want the class expressed in terms of the real Compose runtime types and the project's named classes, with unchanged behaviour. That way readers and the neighbouring files that share these types stay consistent and can be checked against each other.

StateFunction holds an int `kind` and a state object and switches on `kind` in `g`. Case 0 checks the DisposableEffect receiver and returns a cleanup object built with `(4, state)`. Case 1 looks up the pending note attachment at the given index and deletes its backing file before the list is rebuilt. Case 19 and the default case copy `ReaderSettings` with a new float, using masks 4094 and 4093 to choose which value slot changes. Every one of these works against a value typed `y0_2`, which, apart from being handed to the cleanup object in case 0, is only used through `getValue` and `setValue`. That is the Compose `MutableState` contract, and the class is harder to read than it needs to be because it does not say so.

The other files that change alongside this one are moving the same way. `n0.y0_2` becomes `androidx.compose.runtime.MutableState` and `n0.g0_2` becomes `DisposableEffectScope`, in the callback dispatcher, the switch function and the bottom-sheet host. So I retype the field, the constructor parameter and the `ms` locals here to `MutableState`. I cast the case 0 receiver to `DisposableEffectScope` and return the named `app.tasks.CleanupTask` in place of `c.c_2`. I also import `BookmarkEntity` from `app.book`, next to `AnnotationEntity` and `ReaderSettings`. I could leave the short names in place and only add comments, but that would keep this file inconsistent with its neighbours once they use the real types.

None of the logic should move. The argument `4` passed to the cleanup object, the copy masks and the file deletion in case 1 all stay as they are. I still need to confirm that `CleanupTask` takes `(int, MutableState)` and that `app.book.BookmarkEntity` exists where the other cases expect it. A test should pin down three things. Case 19 updates only the first float and the default case only the second. Removing an index in case 1 deletes that attachment's file. Case 0 returns a cleanup object tied to the same state.